Code that gets Thrift client stubs from the client pools, such as the daemon command pool, has to cast each result to the service's Iface type before using it. The CLI admin tool's archive status lookup is one such call site. These casts are noise and can hide type mistakes. The stubs should come back already typed, so callers can use them directly.

In the admin tool's health status path, when an archive destination is set, I fetch the local daemon stub from DaemonCommandsClientPools with config.timeOutMillis. I then cast it to DaemonCommands.Iface to call getArchiveStatus. That cast is the only reason the DaemonCommands import exists here. The same cast pattern appears wherever stubs come from the LogSearchMaster, LeaderElectionService and LoadBalancerService pools. The cause is probably that the pool accessors return a non-specific type, so every caller casts.

The fix belongs in the pools. Once the accessors return the specific Iface type, each caller can drop its cast, which is cleaner than keeping casts spread across call sites. A similar cast of the join entries to QueryCompletionDetails before getLastResponseTime in the query forwarding service goes for the same reason. Here I remove the cast and the now-unused import. The TTransportException handling that prints the timeout message stays as it is.

This is a compile-time change, so the build itself is the main check. A test should confirm that getArchiveStatus still fills in the archive partition on the health status.